In this helper that builds an xr1 from a mask, the nullable callback argument is named `vy`, which only repeats its type and says nothing about its role. Give it a descriptive name so the code and its comment are easier to follow, with behaviour unchanged.

The function takes a modifier, `bh`, a flag, an optional source, `gz`, a nullable `vy0` argument and a mask. Mask bit 1 forces the flag to true. Bit 2 drops the source. Bit 8 swaps in `ly.t` for the `vy0` argument. The chosen value is then force-unwrapped with `!!` and passed into `ah2`. The local result is already called `effectiveCallback`, but the parameter it comes from is `vy`, and the comment also says "vy". A reader has to connect those names by themselves. I will rename the parameter to `callback` so it matches the local and the comment.

This is a pure rename, so the mask logic, the `!!` throw when the argument is null and bit 8 is clear, and the call to `dr.o` all stay the same. One risk is Kotlin named arguments. If any caller passes `vy =` by name, it stops compiling, so I still need to search the callers. Existing tests should pass unchanged. A check on the null-without-bit-8 throw and the bit-8 substitution would confirm that behaviour did not change.